The hand-written binding classes don't agree on how they map a layout's views. Some call an unclearly named helper, w3.h_2.R, and others call a local BaseViewBinding. They should all go through the standard androidx data binding entry point, so that slot mapping behaves one way and readers can follow it.

Today ToolbarRecyclerBinding's public constructor passes the view, a slot count of 3, INCLUDES and VIEW_IDS to w3.h_2.R. The private constructor then casts slot 1 to AppBarBindingBase and slot 2 to EpoxyRecyclerView. It also types the included appBarBinding as w3.h_2 so it can set its s field back to the outer binding. That name says nothing about its role, and other bindings reach the same job through bindingcore.BaseViewBinding instead. I will switch to androidx.databinding.ViewDataBinding.mapBindings with the same arguments, so the slot layout and casts stay untouched. I will also type containedBinding as ViewDataBinding.

The same swap has to go into the sibling bindings: MainActivityBinding, AppBarToolbarBinding, ListItemBinding, FrameBinding, the form bindings, and the files that import BaseViewBinding. I still need to check that the s field resolves on ViewDataBinding and that the included binding is still assignable to it. A test should inflate this layout and pin down that slots 1 and 2 fill appBarBinding and the recycler view. It should also check that the included binding's s points back to the outer binding.